The discover beans, BannerList among them, map their JSON keys with an annotation whose name is unclear: `b_2` from `com.b.a.a`. Nobody reading the models can tell what it does, and it ties them to an opaque dependency. The models should use Gson's standard key-name annotation instead. The JSON keys and deserialized values must stay exactly the same.

Today every field in BannerList carries `@b_2(a = "...")`, with the JSON key given in attribute `a`. The same pattern runs through WeiboBean, CommentBean, SubjectList, SubjectDetails, FriendsTimeline and InitBean. I want `com.google.gson.annotations.SerializedName` in its place, carrying the same key string. I'm not touching the field names, types, initial values or visibility. The zero and null defaults stay as they are, as does WeiboBean's int `weiboId`, which differs from the String `weiboId` in SubjectDetails and SubjectList. I could drop the annotations wherever the field name already matches the key. I'm keeping them on every field anyway. That makes the mapping explicit and guards against renames. It also covers the places where names differ, such as `weiboBean` for "weibo" and `bannerList` for "banner_list".

I'm doing every bean in one pass. Otherwise some models would still import `b_2` while others don't. The new reply beans use `SerializedName` from the start. The parsing code should probably get a look to confirm it is a Gson instance that reads these annotations. A test should deserialize a sample feed into FriendsTimeline and check the results. Nested BannerList entries must carry their `weibo` object, and FriendsTimeline its snake_case list keys. Absent fields must keep their defaults.